AppRequestManager is written against types and methods with unclear names (j_2, p_2, i_2, t, a) that are not Glide's public API, so it cannot build against the real library. It should compile against Glide and still force every request onto AppRequestOptions.

Today the constructor takes parameters typed m2.j_2 and m2.p_2, and the options hook overrides t(i_2), rebuilding with (new AppRequestOptions()).a(options). None of these names exist in Glide's public surface. Against the real library, the class cannot be constructed by a RequestManagerFactory, and the override hooks nothing. I map each one to its Glide meaning: Lifecycle and RequestManagerTreeNode for the constructor, RequestOptions for the options type, setRequestOptions for t, and apply for a. I keep the wrapping rule as it is: anything that is not already an AppRequestOptions gets copied into a fresh one, and anything that is passes straight through. That way, builders from this manager keep chaining on the app's options type.

AppRequestOptions needs the same treatment, since it has to extend RequestOptions and override apply and the other options methods with narrowed return types. The factory in the generated module builds AppRequestManager with (glide, lifecycle, treeNode, context), so the constructor has to keep exactly that shape. The casts inside AppRequestOptions only work if super returns the receiver or a copy of the same class, and that still needs a look for each method. A test should build a manager through the factory, set plain RequestOptions on it, and check that the stored options are an AppRequestOptions with the same settings. It should also check that an AppRequestOptions passed in is kept as is.